When a report row has no value, or an empty one, in the source field used for the percentage calculation in RptDsBase, building the report fails. Such rows should get a zero percentage so the report still renders.

The percentage loop takes each row from htmResult and looks up sSrcFieldName. If the total bdSum is zero it uses zero, and otherwise it builds a BigDecimal from the raw string and divides by bdSum at scale 15 with ROUND_HALF_UP. A row with a null entry throws a NullPointerException there, and an empty string throws a NumberFormatException. Either one aborts the whole report. I am not sure how bdSum treats such rows; that still needs a look.

I'll read the value once into a local and reuse it. I'll extend the existing zero-sum check so that a null or empty value also gives BigDecimal.ZERO. That keeps one fallback path and leaves the division unchanged for real numbers. Whitespace or other text that is not a number still throws, and I'm not changing that here. A test should check that null and "" give a zero percentage, so "0" plus the percent sign when bIsAddPerChar is set. It should also check that normal rows keep their results and that a zero sum still yields zero.